The MAX native loader in the EvviLio adapter cannot be created or reached from outside its own class. Callers want to build it directly, even when they have no Context yet, and want to read or set the shared instance it keeps. Today they cannot.

Right now AppLovinNativeCustomEventLoader has a private constructor, and its companion holds a private @Volatile INSTANCE. Nothing outside the class can make a loader or see the cached one. The constructor also requires a non-null Context, while the response parameters and the listener may already be null, as the class comment says. The adapter code that drives MAX native loads probably needs to construct the loader itself, possibly before it has a Context, and to manage INSTANCE directly. The other files add an EvviLioMediationAdapter whose loadNativeAd takes a Context, which is probably where the loader ends up.

The smallest fix is to make the constructor public, make context nullable, and drop private from INSTANCE. It keeps @Volatile. I would rather not add a factory method, because callers need to set INSTANCE as well as read it.

Making context nullable means any use of context in the class body has to handle null. Those uses still need a look, and it should be checked that they skip or fail cleanly when context is absent.

A test should build the loader with a null context and null listener and check that it loads or fails without crashing. It should also check that an INSTANCE set from outside is the one callers read back.